Pack list building passes long positional argument lists to PackSourceItem, including `null` and `0` placeholders. This is hard to read and breaks easily if the constructor's parameter order or defaults change. Ad rows and pack rows should state only the values that matter, so the code stays correct as the item type evolves.

Right now PackSource builds two kinds of PackSourceItem while iterating. When `listPosition > 0`, `ads_frequency > 0` and `listPosition % ads_frequency == 0`, it inserts an ad item as `null, ads_mission_id, ad_type, null, listAdResponse, contentRepository`. Then it adds the pack itself as `PackWrapper(pack), 0, null, null, ...`. Those placeholders only make sense if the reader knows the constructor order by heart. The pack row's `0` for the mission id also probably duplicates a default, and I still need to confirm that PackSourceItem declares defaults for `content`, `ad_mission_id` and `ad_type`. QuizSource's ContentSourceItem calls are getting the same named-argument treatment.

I'll use named arguments, `content`, `ad_mission_id`, `ad_type`, `listAdResponse` and `contentRepository`, and drop the placeholders. Reordering the positional list would fix nothing. The risk is a default that differs from the old explicit value, for example if the `ad_mission_id` default isn't 0. That would change how pack rows look or compare. A test should check that ads still land at the same positions and that pack items end up with the same field values as before.